The record classes, starting with HugoBattleEventLog, still read and write the CreatorId XML element through the base record's creator-id field. That value is really being treated as a flags value. Serialization should use that field instead, and the XML element name must stay the same so existing saved data still loads and writes back unchanged.

Right now HugoBattleEventLog's XML writer emits a CreatorId element only when this.creatorId is non-zero, and the parser stores the CreatorId element's content back into this.creatorId. The same pattern appears in ErrorLog, FillStorage, DonationRequest, BonusStreakGroup, DamageReportFeedback, InitialCampLayout, DonationStatResetCronJob, FacebookFriendPendingList and HugoBattleEventLog2. The value is probably moving to a field named flags on the shared Record base, so every subclass that touches creatorId has to follow in the same change or the build breaks. I still need to check how Record declares both fields.

I am keeping the CreatorId tag name and the non-zero guard exactly as they are. Renaming the tag would stop the CreatorId value in older stored XML from being read back. Only the backing field changes, in both the writer and the parser. A test should cover a round trip. A non-zero value should appear under CreatorId and be read back into flags, and a zero value should produce no CreatorId element. The remaining Record subclasses need the same treatment.